The live slider row no longer compiles against the updated LiveVideo model. Its code, username and thumbnail may now be null, and its title is no longer reached as a plain property. The live slider should build again and render as before, with null-safe click data.

LiveSliderViewHolder takes an onLiveClick callback whose three parameters are non-null Strings, and bind passes liveVideo.code, username and thumbnail straight into it. It also reads liveVideo.title. The model now exposes those fields as nullable values, probably because it became a Java class without nullability annotations, and it offers the title only through getTitle(). So the call site and the title read both break. I widen the callback to (String?, String?, String?) rather than force-unwrap with !!. A live item that is missing a code or thumbnail should not crash the tap; the receiver can decide what to do. The title read switches to getTitle(), matching what the video view holders are doing.

Whoever constructs this holder has to accept the nullable callback type, and that adapter's lambda still needs a look. The stat and channel reads keep their null-safe access, so missing data still leaves empty text. A test should check that tapping an item whose code, username or thumbnail is null passes nulls to the callback without throwing, and that the title view shows getTitle().